Mission rewards now store their money portion as treasury cents, and the reward getter was renamed to match. The nation sync code that builds each mission's reward summary for clients still reads the old money field, so it no longer compiles. Update it so the money part of the reward is read from the new cents value.

When NationSyncHelper builds the list of mission entries, it puts together a reward string. It adds "rep" when the reputation is not zero. It adds a formatted money amount when the reward money is above zero and NationEconomyManager.isEconomyEnabled() returns true. The reward is now a MissionRewards holding an int reputation and a long treasuryCents, and it offers getReputation() and getTreasuryCents() but no getMoney(), so the getMoney() calls no longer resolve. I keep the guard and the ", " separator as they are and swap both calls to getTreasuryCents().

The thing I need to verify is whether NationEconomyManager.formatMoney takes a cents value as a long. If it expects whole units or a double, the displayed amount would be wrong by a factor of a hundred. The check against zero still works with a long. A test should build a mission with a known cents reward, with the economy on and then off, and confirm the reward string shows or leaves out the money part and prints the correct amount.